When a sign-in or forgot-password request is still running and the user leaves the sign-in screen, the request keeps running. Its reply then arrives into a fragment whose view no longer exists, which can crash or cause odd behaviour. In-flight requests should stop when the screen's view goes away.

SignInFragment sends its requests through RxJava, subscribing on Schedulers and observing on AndroidSchedulers. Replies come back through an abstract Reply<T> that implements Observer<T>. Its onSubscribe is empty, so the Disposable is dropped and nothing can cancel the subscription. If the user navigates away or rotates mid-request, the callbacks still run on the main thread and touch the binding and input fields after the view is gone.

I'll keep a CompositeDisposable on the fragment, add each Disposable to it in Reply.onSubscribe, and clear it in onDestroyView before calling super. That ties cleanup to the view lifecycle, which matches onCreateView building the binding. I use clear() rather than dispose() because the fragment instance can outlive its view and make a new one; a disposed composite would immediately dispose anything added later. Since every Reply subclass inherits onSubscribe, no call site needs changes. A test should start a request, destroy the view, and check that no reply callback runs afterward. A second check should confirm that a request made after the view is recreated still completes.